Uploads do not reuse the upload token they already hold. The server sends each token with its creation and expiry times, but the client discards them, so a token is probably judged expired straight away and a new one is fetched for every upload. The client should keep using a token until its server-given lifetime runs out, and only then fetch a new one.

In TokenRequestCallback, entity.getExpireTime() and entity.getCreateTime() are called and their results thrown away. Only the token reaches setUploadToken. CredentialStore then writes upload_duration and upload_last_refresh_time from its own refreshTime and duration fields, which this path never sets. isTokenExpired compares refreshTime + duration against System.currentTimeMillis() using only those in-memory fields. Unless something else sets them, both are probably zero, so every token counts as expired at once. The values are also never read back from the dynamic store, so another CredentialStore instance could not see a stored lifetime anyway.

I'll make setUploadToken take the lifetime in milliseconds. The callback will pass expireTime minus createTime, since both are instants and the comparison runs in milliseconds. I still need to confirm that the entity really gives milliseconds. setUploadToken records the duration with the current time as refreshTime and stores both. isTokenExpired reads both back from the store under the same lock. The comparison stays strict, so a token exactly at its end is not yet expired. A negative lifetime still counts as expired, and the existing test with fileTokenLifeMillis of -1 relies on that. A new test should upload twice and find one token row and two file rows.